The message paging usecase no longer builds. The paging loader contract names its page-loading call differently, the database message entity renamed its fields, and the API now returns message lists that may contain null entries. The usecase must match all three and skip null messages.

Today MessagesBoundaryUsecaseImp overrides getMessages from MessagePagingLoader, which now probably declares loadMessagePage instead, so the override has to be renamed with the same parameters. Inside the response handling it passes response.body()?.messages straight to processMessages. The message list type now seems to allow null elements. Rather than widen processMessages to accept nullable items and check each one inside its loop, I filter nulls with filterNotNull at the call site. That keeps processMessages unchanged. It matches how the jobs usecase now applies filterNotNull to its list.

Constructing the message entity also has to follow the renamed fields: mediaUrl becomes attachment, imageId becomes attachmentId, isOwner becomes isMine, and type becomes status. The token argument goes away because the entity apparently no longer has it. This mirrors the DbMessage construction in MessagesListUsecaseImp. A test should check that a page containing null entries yields only the non-null messages. It should also check that image url and id end up in attachment and attachmentId, and that the owner flag is carried into isMine.